The expense activities carry names left over from other screens. In the local expense screen, the image-source array is called profileImageFrom, and the picked expense date is held in a variable named dob. One comment also speaks of "the code shown". These names mislead anyone reading the code. The wanted outcome is that variable names and comments describe what the code actually handles, with no change in behaviour.

In AddLocalExpenseActivity, addExpenseImage builds its chooser dialog from an array named profileImageFrom, even though the dialog is titled "Expense Image". The date picker callback pads day and month, joins them into a dd-MM-yyyy string, stores it in dob and writes it to textExpenseDate. Both names probably come from a profile or registration screen and suggest the wrong data. Further down, a comment says typeface is never assigned "in the code shown". That phrasing makes no sense inside the source file, so I'll reduce it to a plain statement that typeface is never assigned, which is why null gets passed to setTypeface.

I'm renaming in place rather than restructuring anything. The array becomes imageSources and the date string becomes expenseDate. Both are locals with narrow scope, so nothing outside their blocks can break. The order "Camera", "Gallery" has to stay as it is, because the onClick handler relies on index 0 being camera and 1 being gallery. I'm doing the same cleanup in the sibling activity and the full-screen image view, for example renaming the search EditText to inputSearch there too. No new test is needed. Since behaviour is unchanged, a quick check that the image chooser and date text still work is enough.